The generated data binding classes for our screens (settings, pro version, history list, native ad card and others) override and call base methods with names that say nothing, like A0, D0, v0, y0 and G0. They also touch a field called k, take a lifecycle owner type with an unclear name, and import IncludedLayouts from an app package. Nobody can tell which hook does what without tracing it. Every binding class should use the data binding library's real method names, field, and types, so the code reads like ordinary data binding and each override clearly maps to the library hook it implements.

Take SettingsFragmentBindingImpl as the model. It builds its view slots with a static call on ViewDataBinding for 14 slots. It makes itself the containing binding of the included toolbar by writing the field k. It tags its views and creates six ClickListener callbacks. It then calls A0. A0 replaces dirtyFlags with 4, invalidates the toolbar, and calls F0. D0 handles only local field 0, the toolbar. G0 forwards a lifecycle owner to the toolbar. v0 snapshots and clears the flags, writes "2.7.2" into versionText when its condition holds, and then calls w0 on the toolbar. y0 reports pending work if its own flags are non-zero and otherwise asks the toolbar. The behaviour is fine. The names hide it, and even the class comment has to say "reported to D0" and "rebind from A0".

None of this is a logic bug. It is a naming problem, and it covers the binding classes together, so they all have to move at once. The library's names for these hooks are invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and mapBindings. The field is mContainingBinding, the owner type is LifecycleOwner, and IncludedLayouts is the nested type inside ViewDataBinding. I want each override to carry one of those names so a reader can match it straight to the library hook. I also want the comments that mention the old letters (the dirtyFlags doc and the note about when listeners get attached) to name the real methods.

One call is more than a rename. The toolbar pass at the end of v0 is currently w0 on the child. The library's way for a parent to drive an included binding is the executeBindingsOn helper, passed the child. That helper probably goes through the child's guarded path, so pending checks and re-entry handling still apply. Calling the child's executeBindings directly would skip that path, so I'll use the helper. It has to stay at the end of the pass and run on every pass, as it does now. I considered keeping the old names and adding forwarding methods under the new ones. I rejected that because it leaves two entry points for each hook, and the library only ever calls the real ones.

The edge cases to keep exactly as they are: invalidateAll must still replace the flags with 4 rather than OR into them. onFieldChange must still return false for any local field other than 0. The toolbar must still be invalidated and given the lifecycle owner together with the parent. hasPendingBindings must still check the toolbar when the parent's own flags are zero. The @Override annotations help here, because any name that doesn't match the base class fails to compile instead of silently becoming a new method. The h_2 import is unclear and I'm leaving it alone.

The same change goes into ProVersionFragmentBinding, HistoryListBindingImpl, NativeAdViewBindingImpl and the remaining binding classes, including their appBar and nativeAdBody children and their own flag comments. I still need to check that the base classes (SettingsFragmentBinding, AbstractProVersionBinding and the rest) and any non-binding callers of A0, F0, G0 or k are updated to match, or the build will break.

A test should pin down the behaviour across the rename. Right after construction, hasPendingBindings is true. After executeBindings it is false for both the parent and the toolbar. versionText reads "2.7.2" after a full rebind. onFieldChange with a non-zero local id returns false. setLifecycleOwner reaches the toolbar. Calling invalidateAll after a toolbar change leaves the parent pending again, and the next pass reattaches every click listener.